The location-settings failure handler compares Google Play Services status codes against the bare numbers 6 and 8502. Both its comments and its Javadoc explain what those numbers mean. Readers have to know or look up what each number stands for, and the numbers could drift apart from the documentation that explains them. The checks should be expressed in terms of the library's named status codes so the intent reads directly from the code. Behaviour must stay exactly the same: opening the resolution dialog, continuing with the client's current settings, or reporting locationServicesDisabled.

Today the failure handler casts the exception to ResolvableApiException and takes its Status. It opens the system resolution dialog when the status code equals 6 and an activity is available. On the ApiException path, a code of 8502 makes it call client.requestPositionUpdates(client.locationOptions), because the device settings cannot be changed. Every other path reports ErrorCodes.locationServicesDisabled. The meaning of 6 and 8502 lives only in the inline comments and the Javadoc, which is the weak point: the comparison itself says nothing.

Google Play Services already defines these values in LocationSettingsStatusCodes as RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I'll import that class and compare against those constants. Declaring local constants would duplicate what the library publishes, so I'm not doing that. The existing comments repeated the numbers, so I'll reword them to describe intent only. The Javadoc will name the constants instead of the digits. The values are identical, so the order of checks and every branch outcome stay as they are, including the fallback to locationServicesDisabled when no activity is present. I'll also rewrap the long comment line while I'm there. This is part of a wider sweep that replaces magic numbers with platform names: SDK levels become Build.VERSION_CODES, 0 becomes ConnectionResult.SUCCESS, and -1 becomes Activity.RESULT_OK.

Since behaviour is unchanged, any tests should pin down the mapping. A ResolvableApiException with RESOLUTION_REQUIRED and an activity should start the resolution. An ApiException with SETTINGS_CHANGE_UNAVAILABLE should request position updates with the client's locationOptions. Any other code should report locationServicesDisabled.